The scene field that drives the story dialogue is called backgroundLayer. The name hides what it does. Code that opens or waits on a conversation, such as the test helpers that wait for a stage's dialogue and tap through it, reads as if it dealt with scenery. The field should carry a name that says it is the story dialogue, and every caller and test should keep the same behaviour under that name.

In this helper, closeDialogue, walk, busy and leave all poll g.backgroundLayer.running. closeDialogue waits up to 20 ten-frame steps for the dialogue to open, then taps (400, 240) until it ends. walk stops moving the hero as soon as a dialogue starts. busy treats an open dialogue like an active ActionDialog or a foreign top scene. leave sleeps in half-second steps, up to 10 times, waiting for the closing dialogue. Elsewhere the game calls backgroundLayer.begin(n) to start story event n, in OpenExitsTask, TreasureChest and NpcSprite. So the object is plainly the story dialogue, and "background" misleads anyone reading these waits.

I'm renaming the field on GameScene to storyDialog rather than wrapping it in an accessor. The accessor would leave the misleading name in place underneath. The rename is mechanical: every read of running, every begin(n), and the headView reference in StoryDialogueTest move over. The loop bounds and tap coordinates stay exactly as they are. Since a renamed field that was missed fails to compile, the compiler finds leftover uses. Other confusing names turn up in the same callers (isEventQueued, touchX/touchY, ownerIndices, layerQ), and those probably get clearer names in the same pass. Existing tests such as VillageTest and StoryDialogueTest should still pass unchanged apart from the name. That pins down that the dialogue opens on the same triggers and closes after the same taps.